BallActivity, LEDActivity and WordActivity each repeat the same five-line block at the start of onCreate to go full screen and hide the navigation bar. Full-screen handling should live in one shared place, so each screen needs one call and future tweaks happen once.

Right now BallActivity's onCreate, before setContentView, adds FLAG_FULLSCREEN to the window. It then fetches the window's LayoutParams, sets systemUiVisibility to SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE, and writes them back. LEDActivity and WordActivity carry a copy of the same block. Copies like that drift when one screen gets fixed and the others don't. I'll move the logic into a small StatusBar helper in com.brabevel.drawing that wraps the activity. Each screen then just calls new StatusBar(this).hide() at the same spot, still ahead of setContentView.

A base activity class would also work, but a helper object keeps these activities extending AppCompatActivity directly. Once the block is gone, BallActivity no longer uses View, Window or WindowManager, so those imports go; LEDActivity keeps View because it implements View.OnClickListener. hide() must apply the same flags in the same order. A check should confirm that each of the three screens still launches with the status and navigation bars hidden.